In the city picker dialog, `setLocationCity` and `getLocationCity` still cast the result of `mSelectCityAdapter.getPagedatas()` to a nested map type it already has. These redundant casts clutter the code and draw unchecked-cast warnings. They should go, and behaviour should not change.

Both helpers in SelectCityFragment fetch the adapter's page data as a Map<Integer, LinkedHashMap<String, List<? extends Object>>>. They cast the return value of getPagedatas() to exactly that type. They then walk the pages looking for the "当前位置" key. The adapter's getPagedatas() probably already returns that exact generic type, likely after the adapter was made generic. If so, the cast does nothing at runtime. It only makes the compiler emit warnings and hides the fact that the types already line up. The same clean-up is happening in SearchView, where the SearchBean cast on mAdapter.getItem(position) goes.

I will drop the casts and assign the result directly, not suppress the warnings. Before that I need to confirm the adapter's return type really matches. If it does not, the code will fail to compile instead of failing quietly at runtime, which is the outcome I want. The null check on listMap and the loop over keySet() stay the same, so the null and missing-key cases behave as before. A test would check that a location city can be set and read back with identical results.